The playlist manager service no longer builds against the current Playlist, AudioService and local-broadcast APIs. It calls loader, expander and AudioService methods under names those classes do not offer. It sends broadcasts through an unclear one-letter method. When it expands a playlist, it copies fields the playlist type does not have. Because of this, the service cannot load, expand or save playlists or notify listeners. I want it to use the real APIs while keeping its behaviour the same: the status transitions, the staleness rule, broadcasts and cancellation when the service is destroyed.

Right now the service talks to its collaborators in a vocabulary they do not speak. In onDestroy it checks loader.isReading() or loader.isWriting() and expander.isStarted(). loadPlaylist calls loader.open(), loader.hasError(), loader.read() and AudioService.playlistLoaded(). Every broadcast goes out through broadcastManager.a(), whose meaning is unclear. The expand path builds a PlaylistExpander from original.title and copies creator, image, annotation and info. None of these line up with the loader and expander lifecycle used elsewhere in the project. The sibling PlaylistManager services are being moved to the same vocabulary: load, hasFailed, getPlaylist, isRunning and isPending, AudioService.onPlaylistLoaded, and sendBroadcast.

I will rename the calls rather than add adapters or shims. The logic around each call is already correct. The staleness check treats a negative age or an age above maxAgeMilliSecs as STALE. FileNotFoundException is caught before the general IOException branch. Status is left untouched on cancel or failure. Wrapping the old names would leave two vocabularies side by side, and the other managers are clearly converging on a single one. So loader.open becomes load, hasError becomes hasFailed, read becomes getPlaylist, and AudioService.playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. Each broadcastManager.a becomes sendBroadcast. I should check that the field is actually declared as LocalBroadcastManager. One sibling service had an unclear type there, so this file probably needs the same look.

The cancellation checks need care. The loader is cancelled when status is not SAVING and it is either running or pending. The expander is cancelled when it is pending or running. Mapping "reading or writing" to "running or pending" slightly widens the condition: a loader that is queued but not yet started now gets marked CANCELLED too. I think that is what we want. The sibling service's comment already says a pending expander is cancelled as well, not only a running one. The SAVING guard stays, so destroying the service still does not interrupt an in-progress save.

The expander is the part that is more than a rename. The constructor takes the original's id and folder, not its title. The metadata copied across becomes source, shuffleMode and repeatMode, because those are the fields the playlist carries now. I have to confirm on Playlist and PlaylistExpander that these three are exactly the properties build() needs, so the expanded playlist keeps the original's source and playback modes. Dropping creator, image, annotation and info only works if nothing downstream still reads them from an expanded playlist. That needs a search before I commit to it.

Other callers matter too. Other files, such as the sibling PlaylistManager services, change in step with this one. Any remaining references to the old AudioService callbacks or the old loader methods would break the build elsewhere, so I will grep for them. The FRESH path calls onPlaylistLoaded only after getPlaylist succeeds and the status is set, and the expand path calls onPlaylistExpanded after EXPANDED. I am keeping both orderings.

For tests, the build compiling is the first gate. Beyond that, a test should cover these cases. A fresh file yields FRESH, a non-null playlist and the loaded broadcast carrying the filename and playlist id. A file older than the maximum age, or stamped in the future, yields STALE and null. A loader that reports failure leaves status as the caller set it. onDestroy cancels a pending loader but not while SAVING. Expansion produces a playlist whose id, folder, source, shuffleMode and repeatMode match the original, and it sends the EXPANDED broadcast before saving starts.